The MyApplication cache accessors have names that hide what they store. The per-user follow cache is reached through putPosition/getPosition, and the like caches go through names like putFolderEntry, putWidgetEntry and putCount. Callers should read as what they do: recording follow state or likes.

In this dialog's follow callback, postSuccessExecute calls MyApplication.putPosition(userId, 1) before the isAdded check. So the cached follow state is written even after the fragment detaches. The toast, listener and dismiss only run while the fragment is added. The value is a follow flag keyed by user id, not a position, so the name misleads anyone who reads the adapters that check getPosition(...) > -1 to override isFollow. The same problem holds for the like caches: hs likes go through putFolderEntry and getFolderEntry, wp likes through putWidgetEntry, and kisekae likes through putCount.

I'm doing a pure rename on the MyApplication side, putFollowState and getFollowState here, and I'm keeping the arguments, the ordering before isAdded, and the -1 sentinel semantics. Every caller has to move together: the other dialog fragments, BaseNavigationFragment, FeedTopFragment, the user adapters, and the detail fragments. The javadoc here names the method, so it needs updating too. The point to verify is that nothing else still refers to the old names and that each renamed accessor still touches the same underlying store. The existing follow and like round-trips should behave exactly as before.